Several methods in the Parameter class use vague or misleading local variable names, which makes the code hard to follow. `str` holds an error diagnostic, `bit` is really a check for byte-based units, `intval` holds a double, `tab` and `s` hold polynomial pieces, and `equals` takes an `arg0` parameter. Readers have to trace each variable to learn what it means, and the `intval` and `bit` names actively suggest the wrong thing. Rename these so each name says what the variable holds. Behavior must stay exactly the same, since this is a readability cleanup only.

The Parameter class has grown several methods whose local names give no hint of their role. Two loops walk the result of `getParamValues()`. One collects values and the other collects comments, and both store the result of `curRefParameter.getValueErrorDiagnostic(...)` in a variable called `str`. That variable is then tested for null and for a leading "#". Someone reading the loop has to look up what `getValueErrorDiagnostic` returns before the branches make sense. Naming it `errorDiagnostic` makes the logic plain: a null diagnostic means the value is kept as is, and a diagnostic that doesn't start with "#" is itself added, or the comment is added in the comments loop.

The unit scaling method is worse. It sets a boolean `bit` to true when the unit contains "byte" (case-insensitive) and is not "lane byte clock cycles". It then uses that flag to choose between factors of 1024 and 1000 while moving between M and K prefixes. Calling a byte check `bit` invites someone to "fix" it into a bit check. `byteUnit` matches the condition it holds, and I rename every use in both the scale-up and scale-down loops.

In the range check's "double" and "doublereadonly" cases, the parsed `Double.valueOf(value)` is stored in `intval`, which wrongly implies an integer. I rename it `doubleValue` in both cases. Each lives in its own try block, so the same name doesn't collide. In the "polynomial" case, the whitespace-stripped string `s` becomes `valuePolynomial`, and the split array `tab` becomes `polynomialElements`. This covers every reference: the leading and trailing "+" check, the split, the regex matching loop, and the duplicate-term loop that builds `list`. Finally, in ParamValue's `equals`, `arg0` becomes `obj`, the usual name for the overridden parameter.

I stick to renames and leave the code's shape alone. I could pull out the duplicated double-parsing, or merge the two nearly identical `getValueErrorDiagnostic` loops into a helper. Either would change structure and call paths, and I want this pass to carry no behavior risk and be easy to review. Those refactors can come later. I also leave the existing quirks untouched. The polynomial loops still check `polynomialElements[j] != null` on a split result, and the "M"/"K" string prefix handling works as before. Changing them now would mix semantic edits into a cosmetic one.

Every change is local to a method or a case block, so nothing outside the file has to change. `equals` keeps its signature, since renaming a parameter doesn't touch the override contract. The names I'm adding need a quick check that none of them shadows a field or another local in the same scope, `errorDiagnostic` and `byteUnit` in particular. `curUnit` and `scaled` stay as they are.

Since behavior should be identical, the existing tests should pass without edits. If coverage is thin, tests worth pinning down are these. Byte units scale by 1024 and others by 1000, and "lane byte clock cycles" counts as non-byte. Double range checks accept values at min and max and reject unparsable input. Polynomial validation rejects a leading or trailing "+" and repeated terms. The value and comment lists drop entries whose diagnostic starts with "#" and keep diagnostic strings that don't.